The shared transliteration helpers no longer fit the classes they call. The default options and the empty result are built with fewer arguments than the options and text types now take. The dictionary database methods have new names. The dictionary lookup casts the language mapper to the number-system literal type, which now only holds plain text, so no language is ever offered a word-list download. The helpers should build against the current APIs, and the download-on-demand path should work again for languages that declare a dictionary source.

Today DEFAULT_OPTIONS passes six values to TransliterationOptions, and emptyConfig builds TransliteratedText from just a string and the options. Both types now take more. The settings class already builds options with two extra strings and a nullable mapper, so the defaults need "", "" and null in those places. The empty text needs an empty string, two empty arrays and two nulls, and it has to stay a plain value that other code can read as emptyConfig.

The real defect is in findDictionaryForLanguage. It looks up a mapper through findMapper and casts it with as? NumberSystemContext. That class is now the base of text literals like Literal and LanguageCode, so the cast never yields a dictionary-capable mapper and the function quietly does nothing. I could keep the cast and add dictionary methods to that class, but that would mix downloading into a literal value type. I would rather check against a small interface that only offers getSource(from, to) and setEnabled. The lookup goes through TransliteratorKt.alphabetByLanguage. hasDictionaryDatabaseCheck then takes that interface as its mapper parameter.

The database calls become isInitializing, isLanguageLoaded and enqueueImport. Their meaning in this function stays as it is. If the database is initializing, the thread sleeps 5000 ms. A language that is already loaded sets the flag and returns LanguagePairConfig(pair, true, false). Otherwise the flag is set before the Glide download, so it stays set even when the download or import fails, and the result is (pair, true, true). enqueueImport probably queues the work rather than finishing it, so I still need to check whether callers expect the data to be present when this returns. Whatever currently calls findMapper, hasDictionary, shouldDelay or importDictionary elsewhere also needs a look.

Tests should cover these cases. With no matching mapper, or a null source, nothing is launched and no callback fires. A loaded language returns the (true, false) config and enables the mapper. An unloaded language hands the downloaded file to enqueueImport and returns (true, true). A failing download reaches onError but still leaves setEnabled(true) called. DEFAULT_OPTIONS and emptyConfig should also be checked to carry empty strings and null where the new fields sit.